The ShowQueueBinding constructors take their binding component as the unclear type d.j.e_2. Other binding classes are being moved onto the standard androidx data binding names. ShowQueueBinding should accept the standard DataBindingComponent so it stays consistent with them and compiles with them.

Both ShowQueueBinding constructors take a d.j.e_2 bindingComponent. The two-argument constructor passes it to mapBindings with four slots and then to the three-argument constructor, which hands it to the super constructor of BaseBannerBinding. Sibling bindings such as NoViewBindingImpl and GuessDtBinding are moving to androidx names: IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. If this class keeps the unclear type, its constructor signatures no longer line up with the rest of the bindings.

The fix I want is the narrowest one. I change only the parameter type to androidx.databinding.DataBindingComponent in both constructors. I leave the slot count and the cast order (slots 2, 1, 3) alone, since the existing comments already record them. I use the fully qualified name, as the sibling files do, so no import needs touching.

Whether BaseBannerBinding's constructor and mapBindings accept DataBindingComponent still needs a look. Callers that construct this binding should be checked too. A build that compiles, plus an inflate test confirming the three views come out non-null with the expected types, would pin this down.